The same shared classes, such as BgPattern, ColorPalette, DensityUtil, ScreenUtil, Sticker and EditHistoryRecord, are imported from different app.* packages in different files. Point this file at the consolidated shared packages, so the project has one consistent location per class and builds against it.

This text-rendering file currently imports BgPattern and ColorPalette from app.color, EditHistoryRecord from app.history, Sticker from app.sticker, and DensityUtil and ScreenUtil from app.util. Other panels reach the same classes through app.data, app.background, app.palette or app.resources, so the same class lives under several names. The shared classes are being gathered into top-level packages: color, palette, history, sticker and util. This file's imports need to follow, or it will stop compiling once the old packages go away. I am only changing package references here. App-specific imports such as FontManager, ResourceIds and BubbleResources stay in their app.* packages, and no code in the body changes.

Some class homes are not obvious from the names. ColorPalette goes to palette, not color, and BgPattern goes to color. I should match what the sibling files use. Nearby files rename callbacks like onHistoryChanged and onExit, so I still need to check whether anything here uses those interfaces. The build itself is the real test: every file should resolve these classes from the new packages.